When a client requests the terms and conditions for a language that has none stored (for example /tnc/es), the lookup crashes with an index-out-of-bounds failure. The client should instead get a clear "resource not found" error that names the missing resource, so integrators can tell absent data apart from a server fault.

The terms-and-conditions lookup by language builds a criteria query and lists the matches through tncService. It then returns the first element of the result list. Nothing checks whether that list is empty. For a language with no stored terms, get(0) throws IndexOutOfBoundsException, and the caller sees an unexplained internal error. The existing comment even admits this. I want to check for the empty list before indexing and throw ResourceNotFoundException with the "err.rest.resource.not.found" key, passing langCode as the argument. Returning null would push the problem onto the serializer. The project already has a not-found exception, so I'll reuse it and match the other resources. When there are several matches, only the first is still returned, and I'll leave that alone.

For the test, I'll call GET /tnc/es as the system administrator, using Basic credentials from EPASSConfig. I'll assert the status code the REST layer gives this exception, which is probably 500 here; I need to confirm how it maps. I'll also assert that the error body contains the message key.